The acupoint map screen (K3) shows the wrong state in several places. If you press OK on a fresh index dialog without choosing anything, it reuses the previous choice. If the new list happens to be as long as the old one, the map and the centre labels still show a point from the old list. In romaji mode the screen opens on a point that is not the first one in the list. The Japanese symptom index in romaji mode gives the wrong ranges. Ticking a point in the detail dialog does not update its list row. The screen should always match the list it shows.

Each of these is a place where the screen holds on to old state or reads the wrong column. When liscrt builds an index dialog, it leaves psid as it was, so pressing OK with no row picked acts on whatever was picked last time. The fix is to reset psid to 0 each time the dialog is built. The tests then check both meanings of an empty pick. On the meridian index, an empty OK means "ALL": 361 rows and "ALL " in ltxts. On the category index (Dibtn3), it means nothing: an empty list, a seek bar max of 0, and one toast.

The same-size list problem comes from how the seek bar works. After a new list is built, the code sets the progress to 0, then the max, then 0 again. A SeekBar only calls its listener when the value actually changes. If the old list was already at 0 and has the same max, the listener never runs, so centxt1, centxt2 and the map keep the old point. T2 hits the same thing, and there I keep a reference to the listener and call onProgressChanged myself after the reset. K3 now stores its listener the same way, so it probably needs the same explicit call where it rebuilds its list. That section still needs a look. Heart and pericardium both have nine points, so choosing one and then the other is a natural test: centxt1 should become name(220), and centxt2 should match Whome row 9.

At startup, onCreate builds the list but never makes its first entry current. I set currentKr from ktid[moid], and imageId and krkid from krNumbers for that entry, before the composite images are made. The romaji test compares centxt1, centxt2 and the current qx/qy against the adapter's first Lisitems row, so the label and the position are both checked.

For lisno 2, the Japanese symptom table is keyed in kana even when K2's toggle selects romaji. Today the row count comes from ssu, and the range bounds use stword[...][fkno], which means romaji boundaries against kana keys. When settingIndex2 is 0, I want ssu fixed at 12 and the bounds read from column 0. The test flips dftgl, expects 12 index rows, picks row 4, and compares the result to a count of m1 from 'た' up to but not including 'な'. Only the Japanese table changes; other settingIndex2 values keep using fkno.

The detail dialog's checkbox should take effect on OK and also tick the row on screen. The test therefore opens the list with limgbtn first, confirms the dialog, checks c2 in the database, and reads the row that is actually displayed. It uses a helper that goes through getChildAt, not through the adapter's getView, because the adapter builds a fresh view. The test also pins what happens after cancelling a new index dialog. Cibtn3 stays visible, and tapping it brings back the prev/next/detail row with Cibtn0. Canceling needs a helper that presses the negative button.

One more test pins ring drawing. LU2's and LU5's rings, where LU5 comes after BL13 on the other picture, should be the same size. So after circles(13) gives 2, circles(16) should give 0. I keep these checks in the existing K3Test methods that already cover each path, so each fix sits next to the behaviour around it.